The data-layer DI module registers several types against definitions that build something else. For example, GeneralPreferences is bound to the factory that builds BundledContentInitializer, and ArtRepository2 is bound to the one that builds ArtRepository. Resolving these from the container fails or returns the wrong object. Some types that other definitions need are also never registered, such as CrossPromoAppRepository for CardsRepository. Every binding should produce its declared type, so the cards and game screens can resolve their dependencies.

Today the module's apply block pairs each type with a factory object. Several pairings do not match what the factory returns. WrapperFactory builds an ArtRepository from RxRealm but is registered for ArtRepository2. ContextWrapperFactory builds a BundledContentInitializer from Context and ArtRepository2 but is registered for GeneralPreferences. CardsRepository and CardsInteractor point at CardsRepositoryFactory and CardsInteractorFactory. CardsViewFactory is the object that actually assembles CardsRepository from DailyPicManager, CrossPromoAppRepository and PremiumManager, and CrossPromoAppRepository has no binding here at all. DailyPicCache, built by ProfileViewModelDefinition and probably needed by GameScreen, is also missing.

The repository naming is moving too. What was ArtRepository2 becomes ArtRepository, and the RxRealm-backed repository becomes HistoryRepository. The factories are also switching to Koin's Scope and DefinitionParameters in place of the unclear h.a.c types. I could patch each factory to return whatever type it is currently registered for. I'd rather rebind each type to the factory whose return type already matches: ContextWrapperFactory for BundledContentInitializer, WrapperFactory for HistoryRepository, CardsViewFactory for CardsRepository, CardsGameFactory for CrossPromoAppRepository, and ProfileViewModelDefinition for DailyPicCache. I also need to confirm that ContextOnlyFactory builds GeneralPreferences and CoreDefaultFactory builds RxRealm, since I'm swapping those two.

I'll keep RxRealm and BundledContentInitializer as singles, because the comment says one RxRealm is shared container-wide. The CardsInteractor import and binding go away, so any remaining injection of CardsInteractor still needs a check. The stale ArtRepository2 mention in ContextWrapperFactory's doc is worth tidying. A test should run a module check that resolves every registered type and asserts each has the expected class. It should also assert that two RxRealm lookups return the same instance.